In the reminder list, if a user switches a reminder on or off and the server does not accept the change, the switch keeps showing the new position, but the reminder itself is unchanged. The same happens when there is no connection. The switch should return to its real state so it never misleads the user.

In ReminderList_v1's adapter, the click listener reads isChecked after the switch has already toggled. When there is a connection, it starts a ReminderUpdateTask. The local map and the device alarm change only when the server answers with SuccessFlag "Y". The only notifyDataSetChanged call sits inside that success path. So on a failure or an exception the rows are never rebound, and the switch stays in the state the user clicked. With no connection, nothing is sent, and again the switch is not reset.

Rather than setting the switch back by hand, I want to rebind from the maps, since they already hold the true state. I'll move notifyDataSetChanged out of the try block so it runs after every outcome, including a caught exception. I'll also call it in the offline branch and update both comments. To pin this down, the test serves one reminder with EnableFlag "N" and makes enablereminders return an error. It then clicks the switch and waits until it reads unchecked again.